Two test classes each write their own single-colour PNG fixtures. ArtTest has a private helper that makes 30 x 20 images, and PictureTest repeats the same bitmap-and-stream code inline for a 40 x 40 photo. The tests should share one way of making such files so this boilerplate stops being repeated.

Screens is already the shared helper class these Robolectric tests call, with tapInto and pixels, so a static method there that writes a solid-colour PNG fits. Today ArtTest has its own private image(File, int) that builds a 30 x 20 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG through a try-with-resources FileOutputStream. PictureTest does the same steps inline at 40 x 40. I'll make the shared method always write 40 x 40. The ArtTest cases only check whether images exist, show in the grid and get deleted recursively, so the size change probably doesn't affect them. I still need to look at the grid assertions to be sure.

Once callers move to Screens.image, ArtTest drops its helper along with its Bitmap, FileOutputStream and IOException imports. PictureTest drops its FileOutputStream import but keeps Bitmap, because it still uses it for pixel comparisons. Screens needs a java.io.File import. Nothing new needs a test of its own. The existing art-listing, recursive-delete and cropped-photo tests should pass unchanged and act as the check.